On the article-by-category screen, pulling down to refresh makes the spinner disappear almost at once, even though the article list is still loading. The spinner should stay visible for the whole refresh and only go away once loading finishes or fails, so users can tell the refresh is still in progress.

Two places clear `viewBinding.refreshView.isRefreshing`, and both fire too early. The load state listener on `adapterArticleList` only holds off when `it.source.refresh` is `LoadState.Loading` and the view is not already refreshing. During a pull-to-refresh gesture `isRefreshing` is true, so a Loading state falls into the else branch and turns the spinner off right away. Separately, the `collect` in `getArticleListByCategoryId` sets `isRefreshing = false` for every emitted `PagingData`. That probably happens before the pages have loaded, because a new `PagingData` is only a handle to the data.

I want one place to own the spinner, and the load state is the right one. I drop the `isRefreshing` check from the listener so any refresh Loading state leaves the spinner alone and every other state clears it, including `NotLoading` and `Error`. I also stop clearing it in the collector and update the comments. The failure case still needs checking so a failed load cannot leave the spinner stuck. A test should confirm the spinner stays on through the Loading state after a swipe and turns off on both success and error.